When a presenter's slides open on a fresh slides screen, it should follow the presentation even if the attendee unticked "follow" on an earlier slides screen. Right now that earlier choice seems to carry over, so the new screen can start unfollowed and lag behind the presenter. The new screen should start ticked, show the current page, and keep handling scroll commands.

The earlier test in this class ends with follow being ticked again, so nothing yet covers a screen that is closed while unticked. My guess is that the follow state lives somewhere that outlives one EventSlidesActivity, probably a static field or a stored preference, and a new instance reads it back. That would start the new screen unfollowed and perhaps keep it off the activated page. Follow is a choice about the screen in front of the attendee, so each new screen should begin following. I still need to check where the state is kept before I decide whether to reset it on create or keep it per instance.

The test builds one screen on page 2 with room 1401, unticks btnFollowPresentation and destroys it. It then opens a second screen on page 3. It asserts that the box is ticked and that pageNumber reads "3 of 5". It ends by sending ScrollDeactivate and then ScrollActivate to the new screen, so both commands run against the fresh follow state.